The saved-search repository no longer builds against the current shapes of its collaborators. The scheduling strategy exposes its executor as a property, the preference-alignment feature check is now a function, and the category-ignore toggle is now a property, but the repository still calls them the old way. Tests and other code in the same module also need to reach several of its injected collaborators, which are private today. The repository should compile again and behave exactly as before: same schedulers, same feature-default fallback, same matching rules. This work is part of a wider alignment across the saved-search code.

Right now `CachingSavedSearchRepository` reads the executor through `schedulingStrategy.getExecutor()` in four places. Those are the network and database legs of `refresh()`, the per-item `add` calls in the merge, and the fire-and-forget refresh inside `refreshProvider.doIfRefreshRequired`. It reads `preferenceAlignment.isEnabled` as a property and `ignoreCatQueryParameterToggle.isEnabled()` as a call. Those access styles no longer match the collaborators. The executor is now a Kotlin property, the preference-alignment check is a function, and the ignore-cat toggle is a property. So the file has to be brought in line.

The call-site fixes are mechanical, and I keep them that way. Every `subscribeOn` still targets the same scheduler, only reached through `schedulingStrategy.executor`. In `add`, the explicit `preferenceAlignmentEnabled` argument still takes precedence. The fallback becomes `preferenceAlignment.isEnabled()`, which is still evaluated at the moment `add` runs. The query-match lambda passes `ignoreCatQueryParameterToggle.isEnabled` as the third argument to `selectedSearchParameters.equals`, which is unchanged in meaning. I won't restructure `refresh()` or the merge while I'm here. The goal is zero behavioural drift.

The second part is visibility. Several constructor properties are private: `savedSearchDao`, the three converters, `refreshProvider`, `searchAlertPrefs`, `throwableReporter`, `savedSearchTracker`, `freeTextSearchDecoder` and `ignoreCatQueryParameterToggle`. Code elsewhere in the module, probably tests or helpers that work on this repository, needs to reach them. Making them `internal` is the narrowest widening that gives module-level access without making them public API. I leave the rest private because nothing needs them from outside. That covers `savedSearchService`, `subscriptionConverter`, `searchParameterSerializer`, `alertCreator`, `schedulingStrategy`, the notification providers and `crmPreferencesRollout`. The `@Inject` constructor stays the same, so the injection wiring is unaffected by the modifier change.

The same alignment is happening in sibling classes. `SaveDealerVehiclesRepositoryImpl`, `ResultListSavedSearchRepositoryImpl` and `LastSearchWidgetViewModel` get the same private-to-internal widening. They also switch to the new property or function forms, such as `isPushSnoozed`, `isTrackingAllowed` and `isPushSettingsAvailable`, and to renamed named arguments on `processStateful` and `delete`. I should check other users of `getExecutor()` and of the preference-alignment and ignore-cat toggles across the project. Any caller still using the old form will fail to compile.

Edge cases are mostly about keeping the threading identical. Both the service call and `savedSearchDao.latest().toSingle(emptyList())` in `refresh()` must still subscribe on the executor before the zip. The empty-list default for a missing database result must stay. Each item in the merge must keep its own `subscribeOn`, so `mergeDelayError` still runs the adds concurrently and collects errors. The fire-and-forget refresh must keep `onErrorComplete()` before `subscribe()`.

For tests, I want to pin down four behaviours. First, `refresh()` subscribes both legs on the strategy's executor. Second, `add` with a null `preferenceAlignmentEnabled` uses `preferenceAlignment.isEnabled()`, and an explicit true or false overrides it. Third, the find-by-parameters path forwards the ignore-cat toggle's current value into `equals`, so toggling it flips whether a category-only difference still counts as a match. Fourth, `doIfRefreshRequired` triggers a refresh whose failure is swallowed. With the collaborators now `internal`, tests in the module can verify interactions on the tracker, reporter and DAO directly.